The mapper that turns a stored traffic event model back into road-level traffic data does not build against the current SDK types. Its named arguments for the cause, the road-level data, the path segment, the arcs and the route span do not match those types' parameters. Its source-type check compares the model's stored value with the enum directly. Please make the mapping compile and keep its behaviour: sub-cause parsing, unsigned id conversion, ROUTE kept and every other source reported as TPEG. That way, persisted traffic events can be read back into the SDK types again.

The mapper builds Cause, RoadLevelTrafficData, UnifiedPathSegment, UnifiedArc, VersionedFeatureReference and RouteSpan with named arguments. Several of those names do not match the real constructors. Cause takes mainCause and subCause, not causeCode and subCauseCode. RoadLevelTrafficData takes trafficEvent and stopTime, not coreTrafficEvent and endTime. The segment takes versionId, and the arc takes featureReference. The feature reference takes featureVersion. RouteSpan takes enterOffset, exitOffset and remainingLength. The serializable side keeps its own field names, such as endTime, enterOffsetCm and remainingLengthCm. So only the argument names on the SDK side need to change, and the values passed stay the same.

Source type is the other problem. The current code calls takeIf on model.sourceType and compares the result with TrafficSourceType.ROUTE. That only works if the model holds the enum. The model probably stores a raw value instead, so I compare it with TrafficSourceType.ROUTE.value and pick ROUTE or TPEG explicitly. I could add a reverse lookup from the raw value to the enum. That would widen the behaviour, though, and the rule here is that every source other than ROUTE becomes TPEG. An unrecognised raw value therefore maps to TPEG and does not fail.

These edge cases must keep working. A missing or non-numeric sub-cause gives 0. A null causes list gives an empty list. A null turnSpecificReferences or routeSpan stays null. Version ids and feature ids go through toULong, so a negative Long becomes a large unsigned value. The serializing side also changes, with renamed enum cases and renamed fields on the data model, so the two directions should stay symmetric. I will check the remaining call sites of the renamed model class once the build passes.

Tests should cover several cases. A round trip from RoadLevelTrafficData to the model and back should preserve every field, including stopTime and the route span lengths. The stored ROUTE value should map to ROUTE, and any other value should map to TPEG. Causes "Accident:3", "Accident" and "Accident:x" should give sub-causes 3, 0 and 0. A negative featureId should map to its unsigned counterpart.